The cancel-confirmation dialog in VP2101Fragment builds its QMUIDialog with single-letter builder calls (A, H, z, f, e, QMUISkinManager.j). Nobody can tell what they set. It should use the library's readable builder API so the dialog's title, message, skin and buttons are clear and maintainable.

Right now confirmAlert builds a QMUIDialog.MessageDialogBuilder and chains A("提示"), H("您确定要取消吗？"), z(QMUISkinManager.j(getContext())), then f(...) for the "取消" button that dismisses, and e(0, "确定", 0, ...) for the confirm button. From how they are used, A is probably the title, H the message, z the skin manager, f a plain action and e an action with icon and prop arguments. I am replacing these with setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)) and both addAction overloads. The same renaming is going on in Tab3Fragment, PrivacyUtils and the address-book fragments, so I am keeping to those names.

The dialog should behave exactly as before. The strings, the argument order and the listener bodies stay the same. Only the method names change. What still needs a look is that the readable names actually resolve against the QMUI version the project builds with. PrivacyUtils keeps a trailing .j(...) call, which suggests not every name is being renamed in this pass. A quick check should confirm that tapping "取消" dismisses the dialog and that "确定" runs the existing cancel logic.